The data binding classes map view ids to binding slots using hard-coded integer resource ids. These literals break silently whenever resource ids are renumbered, and no one can tell which view a slot means. The mappings should refer to the actual named view resources, so that they stay correct and readable.

Right now the static block in ActivityMemberHistoryFilterBindingImpl fills sViewsWithIds with raw numbers such as 2131431254 for slot 23 and 2131428277 for slot 24. These are compiled resource ids. They only hold for one particular resource table, so any added or removed resource can shift them. The slot lookup would then resolve the wrong view, or none at all, and nothing would fail at compile time. The same pattern appears across many sibling binding classes, and I am fixing them together. I use the symbolic R.id constants, which means importing com.velrevik.dhandroid.R.

I keep the slot indices and the existing comment about slot 24 exactly as they are. Only the keys change. Slot 24 uses activity_member_event_filter_view30, which ActivityMemberEventFilterBindingImpl also maps. That matches, because the same number 2131428277 appears in both files. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.